The runnable that opens a URL from the web view bridge names its constructor parameter and its local copy of the URL just `str`. When reading the branching logic you cannot tell at a glance what that value is. Please give these descriptive names so the flow (in-app link handling versus external open) reads clearly. Behaviour must stay exactly the same.

Today `OpenUrlRunnable` takes a `String str` in its constructor and stores it in `url`. In `run()` it copies `url` into a local also called `str`. That local is then checked with `AppUtils.isSameUrl` against `AppConfig.getInstance().serverUrl`. When they match, an empty value makes the fragment call `handleBack()`. Otherwise the value goes to a `ChatLinkResolver` built with a `DownloadCallback3`, and `resolve` is called with `BaseFragment.accountId`. When they don't match, the value goes to `AppUtils.openUrl`. Nothing is wrong functionally. The `str` name just hides that this is the target URL.

I'll rename the constructor parameter to `url`, matching the field it fills. I'll rename the local in `run()` to `targetUrl` rather than `url`, so it doesn't shadow the field and it stays clear which one is being read. This is a pure rename. The control flow, the existing comment about empty URLs and the exception handling stay as they are. The other classes getting similar renames are independent of this one. No test should change. Existing behaviour around same-host links, empty URLs and external URLs should keep passing without edits.